The "福利公开课" (free public lectures) section on the course set screen shows the wrong list of lectures. It should show the public lectures that come back in the response data, so users see the free lectures the section is meant to promote.

When the adapter builds its item list, the banners come first. Then, if `data.getLectures()` is not empty, it adds a Title item labeled "福利公开课" followed by a Lectures item built from that same list. The data object probably carries public lectures separately, through `getPublicLectures()`, so the section is reading the wrong field. That means it can show lectures that are not public ones. It can also disappear entirely when the general lectures list is empty even though public lectures exist. I want to switch both the emptiness check and the Lectures item to `getPublicLectures()`. Keeping them in sync means the title never appears without content beneath it.

I leave the item types and view-type ids (1 and 2) alone, and the same goes for the banners and papers sections. I still need to check whether anything else uses `getLectures()`. I also need to confirm that `getPublicLectures()` returns a type that `StringUtils.isNotEmpty` and the `CourseSetItem.Lectures` constructor accept. A test should cover three cases. With public lectures present and general lectures empty, the title and lectures items should appear. With public lectures empty, neither should appear. In all cases the items should hold the public list.